Templates tagged for other sub-industries still appear in the sorted template list when it comes from the cache, so users see templates that don't match their business. Only templates for all sub-industries, or for the profile's sub-industry, should be shown.

Right now, inside the cachedList filter in SortTemplateRepo, when useDailyEndpoint is false and tpl.isSubIndustryAll isn't "true", the code splits tpl.subIndustryType on commas and checks whether profile.subIndustryId is in it. The result of that check is thrown away. Only the language test at the end decides inclusion. So any template passes if its language matches, or if langs is null. That is the cause of the wrong templates.

I'll keep the structure and use the check's result: when the contains result is not true, the lambda returns false early with return@filter. Comparing to true is the least I can do to also treat a null subIndustryType as a mismatch. The daily endpoint and the all-sub-industries flag still skip the check, as before. The language condition then applies only to templates that pass this check. A null langs now keeps only those remaining templates, and the comments need updating to say so.

Tests should cover:
- a mismatched sub-industry is excluded even when langs is null;
- a null subIndustryType is excluded;
- an id that appears in the middle of a comma list is kept;
- isSubIndustryAll "true" and useDailyEndpoint both still bypass the check.